The effects list misbehaves in a few edge cases. If the player reports a zero width or height, the thumbnail aspect ratio is computed by dividing by zero, so the snapshot frame comes out wrong instead of square. If saving a downloaded effect throws an IOException, its row never refreshes and looks stuck. A locally available effect can be registered against the wrong row when the callback runs after the list has changed. Finally, a failed download should no longer show the "please check network" toast from this adapter.

Today the thumbnail code divides `getVideoWidth()` by `getVideoHeight() + 0f` with no check. A zero height gives Infinity or NaN instead of an exception, so the catch block never runs and the comment's promise of a square fallback is not kept. I only assign the ratio when both dimensions are positive, so it stays at its 1.0 default. I make the same fix in the sibling adapter, where the fallback is written inline as `1f`. That way a player that has not prepared yet behaves like one that throws.

For the local-effect path, the lambda passed through `mHandler.post` reads `position` when it runs, not when the user taps. That value is probably tied to a holder or listener that can be rebound before the asynchronous work finishes, so `registerFilter` could receive a stale index. I copy it into a final `clickPosition` next to the `sortIndex` that is already captured, and I pass that instead. This matches how the tab is already pinned at click time. The freeze-frame path in the other adapter gets the same treatment.

In the IOException catch, nothing resets the row, so the item can stay in its in-progress state. I call `notifyItemChanged(itemPosition)` only when `sortId` still equals `currentSortIndex`, the same guard used elsewhere, so a row in another tab is not touched. I also drop the errCode -1 toast from `onFailed`. I still need to check whether the network message is reported somewhere else. Tests should cover a zero-size player giving ratio 1, the row refreshing after an IO failure on the active tab but not on another tab, and a delayed register using the tapped position.